Users can see frozen apps in the vault but cannot freeze or unfreeze them from there. The work-profile copy should hide or unhide a given app when asked and tell the caller when it is done. The automatic-freeze queue must stay consistent: an app unfrozen while auto-freeze is on should be frozen again later, and an app frozen by hand should not stay queued.

FreezeService already keeps a queue of packages to freeze later. freezeApp adds a package to it, unfreezeApp probably takes one out, and when hasFrozenApps() finds the queue empty the service stops itself. Nothing, though, lets the main-profile UI ask the work copy, which is the profile owner, to change an app's hidden state. Only that owner can call DevicePolicyManager.setApplicationHidden with the secondary admin component, so the work copy has to carry out the request. I am adding a static entry point on FreezeService, next to the queue it changes, rather than scattering the logic into the IPC service.

Freezing hides the app and drops it from the queue. Without that, a stale entry would keep the service alive for nothing. Unfreezing only re-queues the app when DefaultPrefs.autoFreezeService() is on, and then starts the service so the timer runs. The caller passes an IBinder that I wrap as an IStatusListener. It always gets status 0. If the caller has died, the RemoteException is logged and nothing more happens.

The remote interface and its service binding still need a method that forwards to this, and the vault UI needs to call it. A test should check the hidden state, the queue membership in both directions with auto-freeze on and off, that the service starts, and that the listener is called.